The code carries a lot of lint noise that hides what it actually does. There are redundant casts on view lookups and adapter items, extra parentheses around simple conditions, and local variables that are computed and never read. The list adapter's view-binding method makes a lookup call whose result is thrown away. Bare numbers like 1 stand in for a permission request code and a notification visibility level. I want these cleaned up across the main screen, the recorder screen, the recorder service and the equalizer view, with no change in behaviour, so the code reads honestly and the warnings go away.

In the main activity's list adapter, getView first copies convertView into a final local called view. It also builds a LayoutInflater on every call, even when a recycled view is passed in and nothing needs inflating. It then checks view for null and assigns the inflated layout to convertView. After that it calls convertView.findViewById(R.id.base_item) and ignores the result. None of this is wrong, but the copy suggests the two variables might differ, and the discarded lookup looks like it matters when it does nothing. The rest of the file and its sibling files have casts on findViewById results, parentheses wrapped around single boolean terms, and a cast on getItem(position) to File.

I can drop the view copy and test convertView directly. At the moment of the null check, view is just the incoming convertView, so the branch is taken in exactly the same cases. I'll move LayoutInflater.from(getContext()) into that branch so it only runs when a view is actually inflated. The dead base_item lookup can simply go. The tag handling stays as it is: -1 for a new view, and a tag of 2 reset to -1 before the view is reused. The comments depend on that sequence, and I'm not touching it.

The casts on findViewById only go away cleanly if the project compiles against an SDK where findViewById is generic, so I should still confirm that in the build config. The getItem cast is only redundant if the adapter is typed over File, which is probably an ArrayAdapter<File>. If getItem turns out to return Object, the compiler will reject the bare assignment, so that line settles the question. In ViewEqualizerPath the cast on getChildAt(0) is still needed, because the method returns a View. There I only remove the extra outer parentheses and keep the cast.

For the magic numbers, RecorderActivity.onRequestPermissionsResult compares requestCode with 1. Common already has _AUDIO_REQUEST set to 1, but it is private. I'd rather widen it to package visibility than add a second constant that could drift out of step. Making it public isn't needed because the activity is in the same package as Common, which I should check. RecorderService calls build.setVisibility(1), and a comment explains that 1 means VISIBILITY_PUBLIC. Using NotificationCompat.VISIBILITY_PUBLIC directly lets the comment shrink to what it does: the full notification shows on the lock screen. RecorderActivity's recording thread reads myTid() and getThreadPriority into tid and prio and never uses them. Only the setThreadPriority call affects anything, so it stays and the two reads go. The (int) (count) cast passed to raw.open_function is redundant, assuming count is already an int. It is used to size the short array, so it has to be one.

I considered leaving the casts in place for older toolchains, or adding an explicit constant in RecorderActivity. Neither helps. The first keeps the warnings, and the second duplicates a value that Common owns. Behaviour should be identical after each edit. The only subtle spots are the null check in getView and the inflater move, and both are straightforward substitutions.

A test should pin the adapter's recycling contract. A null convertView yields a freshly inflated view tagged -1. A recycled view tagged 2 comes back tagged -1. A recycled view tagged 0 or 1 keeps its tag and gets title, date, duration and size rebound for the new position. On the recorder side, a permission result carrying Common._AUDIO_REQUEST with audio granted should still start recording, and the built notification should report public visibility.